The city list adapter can crash or show inconsistent data when the city list is replaced or cleared while other code is still reading the current list, such as filtering on another thread. Replacing or clearing cities should swap the data cleanly so that readers never see a half-modified list.

Right now `_cities` is a `val` holding a single mutable list. `setCities` clears it and refills it with `clearAndAddAll`, and `clear()` empties it in place. Anything that iterates `_cities` during that window, probably the filter logic that builds `_cityFilterList`, can see an empty or partly filled list or hit a concurrent modification error. I'll make `_cities` a `@Volatile var`. `setCities` then assigns a fresh copy via `cities.toMutableList()`, and `clear()` assigns a new empty list. A reader that already holds the old reference keeps iterating an intact list, and the new reference is visible to other threads. Copying the input also matters, because the caller's list may itself be mutated later.

I'm choosing this over adding locks around every access, which would be heavier. It doesn't cover `_cityFilterList`, which is still mutated in place, so that path needs a separate look. The `init` block and any other writer to `_cities` also need checking, in case they still mutate it in place. A test should replace the cities while another thread iterates and filters, and assert that this causes no exception and leaves consistent contents.